When a device has no app that can open the promotion banner's link, tapping the banner in the video folder list or the photos screen crashes the app. The tap should do nothing instead, and the gallery should stay usable.

In both GallaryListActivity and GallaryPhotosActivity, the banner click first tries one intent. On ActivityNotFoundException it falls back to a plain VIEW intent on the link. That fallback is not guarded, so if nothing handles the link either, the second exception escapes the click handler and the activity dies. I'll wrap each fallback launch in its own try and swallow ActivityNotFoundException. I won't hoist one catch around the whole chain, because the fallback order should stay as it is. Showing a message would be a behaviour change nobody asked for. While I'm in the list activity, I'll also close the cursor in the count branch that currently leaves it open.

The test extends the existing banner test in VideoGalleryTest. It pushes the banner list past the threshold by adding another entry to MainActivity.add1_100. It then turns on checkActivities on the application shadow so unresolved intents throw the way they do on a real device. It builds both activities and performs a click on lineartopAd in each. For the photos screen it passes the "AlubumName" extra and first asserts that the banner is visible, so the click actually reaches the handler. The test passes as long as the photos banner is visible and neither click throws.